The web service client stubs register their bean types (AddressDTO, EmployeeDTO, Sab404RException and the bean serializer/deserializer factories) through hand-rolled lazy lookups. Each one is a string name passed to Class.forName, cached in a mutable static Class field, and turned into NoClassDefFoundError if missing. This is long, repetitive, and opaque to the compiler and refactoring tools. A renamed or moved class only fails at runtime. I want these stubs to refer to the classes directly, with the same type mappings, QNames and operation descriptions as before, so the registration code is short, checked at compile time and easy to read.

Right now the type-mapping method in EmployeeManagerSoapBindingStub resolves every class through the same block. It reads a static field such as addressDTOClass or beanSerializerFactoryClass. If the field is null, it calls Class.forName with a fully qualified string, wraps any ClassNotFoundException in NoClassDefFoundError, and stores the result back into the static. The same sequence appears for the address, employee and exception types and, repeatedly, for the bean serializer and deserializer factory classes. The static initializer that builds _addAnEmployeeOperation0 has an inline ternary over employeeDTOClass that falls back to EmployeeDTO.class anyway.

This caching buys nothing. All these classes are already on the compile-time classpath: EmployeeDTO and Sab404RException are imported, and the factories live in the same engine package as BaseSerializerFactory. A class literal is resolved by the JVM and is constant, so the static fields, the null checks and the exception translation are only noise. The string names are also a liability, because the compiler never checks them. Moving AddressDTO would compile cleanly and then fail when the stub first runs.

My plan is to replace each lookup with a class literal: AddressDTO.class, EmployeeDTO.class, Sab404RException.class, BeanSerializerFactory.class and BeanDeserializerFactory.class. That needs imports for AddressDTO and the two bean factory classes. Once nothing reads them, I delete the five static Class fields along with the now-unused local variables for the factory classes. I could keep one helper that wraps Class.forName, since PressReleaseManagerSoapBindingStub uses a classForName helper. But that keeps the string names, which is the actual problem. The other stubs (NewsManager, ListingManager, PressReleaseManager) get the same treatment so the pattern disappears from every generated client, not just this one.

One behavioural difference needs checking. Before, a missing class showed up as NoClassDefFoundError when the method first ran. With a literal, the JVM raises the linkage error when the class reference is resolved. In practice it is still a NoClassDefFoundError, and since compilation guarantees the class exists, this only matters in a broken deployment. I also need to keep everything else untouched. That covers the QNames (including the deliberately spelled "Sab404rException" local part, which must still match the fault QNames in _addAnEmployeeOperation0), the createFactory calls apart from their first argument, and the null-guarded tm.register calls.

Before deleting the static fields I need to search for other readers. They are package-private, so another class in the package could in principle touch employeeDTOClass or its siblings. The later parts of this stub also need a look for any other ternary-style uses like the one in the operation descriptor. The Class-typed locals stay raw, as before, and I won't change that here.

For testing, a test should build the stub's type mapping and assert three things. AddressDTO, EmployeeDTO and Sab404RException are each registered under their exact QNames. The registered serializer and deserializer factories are bean factories. The addAnEmployee operation's parameter is typed as EmployeeDTO with the "EmployeeDTO" QName in the employee DTO namespace. A round-trip serialization of an EmployeeDTO containing an address, plus a fault carrying the exception, would confirm that the mappings behave as before.